The image-selection fragment no longer fits the rest of the app. Project and media-scanning classes are being consolidated into a single data package with a simpler collection-style API for the project's image list. Logging is being unified on the app's debug logger. Nullability annotations are moving to the standard AndroidX ones, replacing an unclear annotation type. As it stands, this fragment still refers to the old packages, the old logger and the old method names, so it will not build alongside the updated code. It should keep its current behavior while using the shared pieces.

Right now the fragment mixes three conventions. It imports `MediaScanner` and `ProjectManager` from a `manager` package. It logs through both `Logger.log` and `DebugLog.log`. Its nullable parameters and return value carry an annotation imported as `b.o0_2`, whose meaning is unclear from the name. When the user presses Next, it clears `ProjectManager` and then calls `addImages(selectedImages)`. Doing it in that order means images from an earlier press of Next do not pile up. In `onActivityResult`, if the request code is 32 and the result code is -1, it sends the `MVMakerkey_draft_list_changed` broadcast. The related fragments are moving to `data.ProjectManager` and `data.MediaScanner`, to `DebugLog.logDebug`, and to `androidx.annotation.Nullable`/`NonNull`. `PhotoEditTabFragment`, for example, already asks `ProjectManager` for `size()` instead of `getImageCount()`. So this file has to follow those names, or it breaks the build.

I am keeping this a mechanical rename rather than adding shims. Shims would mean aliases in the old packages or a `Logger` wrapper that forwards to `DebugLog`. That would leave two ways to do each thing, which is exactly what is being cleaned up. Concretely, the `Logger` and `manager.*` imports are swapped for `DebugLog` and `data.*`. Every `Logger.log` and `DebugLog.log` call becomes `DebugLog.logDebug`, with the message text unchanged. `addImages` becomes `addAll`. `@o0_2` becomes `@Nullable` on `onActivityResult` and `onCreateView`. The `LayoutInflater` parameter of `onCreateView` keeps its fully qualified `@b.m0_2`. It does not depend on an import, so it compiles as is. Converting it to `@NonNull`, as `SelectVideoFragment2` does, still needs a look for consistency.

The ordering of the Next handler is the edge case that matters. `addAll` has to be a plain append after `clear()`, with the same semantics `addImages` had. I should confirm that on the consolidated `ProjectManager` rather than assume it. The result handler's condition is also left exactly as it is, so canceled or unrelated results still send nothing. Every other `ProjectManager` and `MediaScanner` call in this file should also be checked against the new API, since only some call sites may need renaming.

Beyond compiling, a test should pin down one behavior: pressing Next twice with the same selection leaves the project holding exactly that selection once. A second test should show the draft-list broadcast fires only for request code 32 with result code -1.